The Send2TV event bus doesn't compile against the current playback and content APIs. The call that posts play-with-breadcrumb uses parameter names that no longer exist. It also calls the live and ATV content-mode checks as functions when they are now properties. It needs to build again without changing behaviour.

In the Send2TV event bus, the success path passes the playable item to `PlayItemEventPoster.postPlayWithBreadcrumb` using the named arguments `playableItem`, `disableCastMenuClickListener` and `startingBreadcrumb`. The error path decides between the live/ATV error messages and the generic one by calling `isLive()` and `isAtv()` on `contentMode`. Both styles are probably out of step with the current signatures. The same kind of API alignment is happening elsewhere in the Send2TV module: `isConnected()`, `isNetworkRelated()`, and `showDialog` with `titleResId`.

The fix is to rename the arguments to `item`, `disableLaunch` and `breadcrumb`, and to read `isLive`/`isAtv` as properties. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values. The values themselves stay the same: the item, the converted media type, `disableLaunchToRemote`, and a fresh `Breadcrumb()`.

A test should check two things:
- A successful play posts with those same values.
- Live or ATV errors, including `CanNotPlayLiveEndTimeBeforeNow`, still get their specific message, while other modes get the generic one.